Several screens (the timeline, an effect list, search) can get a server answer while they are paused. That answer should be requested again when the screen resumes, and tests need to cover this. Right now the render test has its own inline wait for answers, and it only watches OkHttp threads. Tests need one shared, reliable way to wait until every request in flight has been answered and handled.

In the render test I wait for answers twice with the same inline condition. It polls until no thread whose name starts with "OkHttp http" is alive and the Robolectric main looper is idle. That works while the call thread is the last step, but probably some requests now hand their answer through RxJava's new-thread scheduler before reaching the main looper. A thread named "RxNewThreadScheduler" can still be busy after OkHttp's thread has gone. The check could then pass too early, with the answer not yet posted. I also need the same wait in the new timeline, effect-list and search tests, so copying the lambda again would spread the gap.

I'll put a waitForAnswers helper in TestSupport that checks both thread-name prefixes plus main-looper idleness. Both render-test call sites will use it, which also lets me drop the Looper import there. The new tests should pin this down: start a request without running the main looper (a retry click, commitNow, or typing a search word), pause, wait for answers, resume, then assert that the expected first item, such as "Love Heart Lock", shows up. Those tests only mean something if the helper really waits until nothing is still in flight.